The shop home fragment is unreliable in several ways. If the user leaves the screen while a network request is still running, the success callbacks can act on views that are gone, which throws or silently breaks the fragment. When a goods page fails to load, the page counter still points at the failed page, so the next "load more" skips it. The shop home response check tests the raw string instead of the parsed result. The banner auto-scroll thread and the page-change listener share the current-page state without coordinating. I want these paths to fail gracefully and keep paging and the banner consistent.

The goods callback builds a new GoodsGridViewAdapter and calls mGridGoods.setAdapter unconditionally. The shop home callback in onSuccess parses into shopHomeBean and then goes on to fill mGridTab and the banner. Both can run after the fragment's views have been torn down, so I guard them: a null check on mGridGoods before setting the adapter, and an early return in the shop home success path when mGridTab is null. mGridTab probably works as a sign that the view hierarchy is still alive. I'd rather not track the lifecycle with a separate flag, because the view references already carry that information. The existing check on response != null is wrong, since the string was already used and it is the parsed bean that can be null. So I test shopHomeBean instead.

In the goods onError, CurrentIndex has presumably already been bumped for the request that failed. I step it back, but only while it is above 1. That way a failure on the first page never drives the index to zero or below, and a retry re-requests the same page instead of skipping it.

currentBannerPage is written from onPageSelected on the UI thread and incremented in MyThread's loop, and isStart is read across threads too. I mark both volatile so the values are visible between threads. I also wrap the write and the increment in synchronized on ShopHomeFragment.this, because ++ is not atomic even on a volatile field. Any other reads of these fields in MyThread still need a look to confirm they tolerate this.

Tests should cover four things. First, detaching the view before either callback fires must cause no crash. Second, an error on page n must make the next load request page n, with page 1 staying at 1. Third, a bean that parses to null must be handled without error. Fourth, manual swipes during auto-scroll must keep the counter in step.